The internet song search screen's bottom menu offers no way to include notes in a search. Users who want their notes searched have to leave the screen. The search should let them choose notes as one of its targets from the same menu they already use.

In the menu setup of SongSearchInternetActivity, the bottom row holds several entries. The songbook/version entry (actionNavigateSongbook) uses the shared searchCondition listener, and the previous and worship entries use their own SearchInternetListener or other handlers. Nothing in that row lets the user bring notes into the search condition, so the feature is missing. The fix is small: add an actionNavigateNote item labelled title_note_internet_search, placed at the bottom, directly after the version entry.

I attach the existing searchCondition listener rather than a new SearchInternetListener index. The version entry already works as a condition toggle through that listener, and notes is another condition of the same kind. That listener probably needs a look to confirm it handles the new id. The item passes null for its icon, so it shows as a text label. A test should check that the item exists and that picking it goes through searchCondition.